The expense list adapter (Adaptador_gastos) keeps its row data in one place shared by every instance. When a second adapter is created, for example for another screen or after a reload, tapping or long-pressing a row in the first list hands the listener the object at that position from the newest adapter's data, not from the list the user is looking at. Each list's click and long-click callbacks should receive the item from that list's own data, whatever other adapters exist.

Today `datos` is a static field on Adaptador_gastos, so the constructor of any new instance overwrites it for all of them. The nested ItemAE is a static class and reads that static `datos` in onClick and onLongClick via `datos.optJSONObject(getAdapterPosition())`. A holder that belongs to an older adapter therefore looks up its position in whichever array was assigned last. The class comment even spells this out, so it is a known flaw rather than intended sharing.

I'll make `datos` an instance field. Since ItemAE is static, it can no longer reach the field, and I'd rather not turn it into an inner class. Instead, the holder gets its own `filas` reference, which onCreateViewHolder sets to the adapter's `datos` when it builds the holder. The click handlers then read `filas`. This fits because holders are created by their own adapter, so the reference points at the right list. One catch: if something later assigns a new array to `datos` on the same adapter, existing holders keep the old one. I should check whether anything in the project does that, or whether the adapter is rebuilt instead. The shared static `clickListener` stays as it is. The class comment should now say the data is per adapter.

The NO_POSITION case is unchanged. optJSONObject(-1) still returns null to the listener, as the existing comment notes. A test should build two adapters with different arrays, create a holder from the first, and check that a click delivers the first array's object at that position.